Kotlin helpers such as isUseIconShape, getIconStrokeWidth and getCurrentShape hold a nullable Context, but PrefsCache's getInstance and getPreferencesName only accept a non-null one. Those helpers should be able to call PrefsCache directly without each of them having to unwrap the context first.

Today getInstance(context: Context) and getPreferencesName(context: Context) declare non-null parameters. Callers that hold Context? (including the global appContext) therefore don't type-check. Once the singleton exists, getInstance never touches the context, so requiring a non-null one at every call site buys nothing. I'll widen both parameters to Context?. In getInstance, only the first-creation branch reads applicationContext, so I assert non-null there with !!. That keeps the failure at the one point that actually needs a context, instead of scattering !! across callers. getPreferencesName just forwards to the Java StringBuilders.appendPackageName, which calls getPackageName on the context, so a null there still fails inside that helper.

The call sites also need to match PrefsCache's members. They should use the prefs map rather than prefsCache, and the get overloads rather than getBoolean, getString and getStringRes. I still need to check that those get overloads exist with matching signatures. A test should show that getInstance(null) returns the existing instance after initialization, and that a first call with null throws.